On the novel tag page, tapping a book's collect button shows the wrong icon afterwards. The row keeps offering "collect" instead of switching to the "已在书架" (already on shelf) indicator, and uncollecting shows the opposite. The icon should match the book's shelf state.

In `NovelTagListAdapter`'s payload bind, the "PAYLOAD_COLLECT" branch marks the item collected with `setIsCollect(1)`, hides `uncollectIcon` and shows `collectIcon`. The "PAYLOAD_UNCOLLECT" branch does the reverse. Judging by what the user sees, the binding names probably read opposite to the views they drive, so each branch toggles the wrong one. The item's state is updated correctly. Only the visibility is inverted. The simplest fix is to swap the two `setVisibility` calls in both branches, leaving the state updates and the payload keys alone. Renaming the layout ids or binding fields would touch more code for the same result. I still need to check that the full, non-payload bind maps the state to the views consistently.

For the test, I'll extend the existing tag-page case in `NovelPagesTest`. It clicks `ws_tag_frame_icon_collect` on the first row and idles the main looper, since the collect probably posts back before the payload notify. It then asserts that `ws_tag_tv_icon_collected` is shown and `ws_tag_tv_icon_collect` is not.